Right now a converted CircleTNT digs its hole whenever the TNT block goes away, including when it is mined, replaced or pushed off. Only a TNT that is actually lit should excavate. Removing an unlit one should quietly stop tracking it. The convert command tests need updating to match. They currently remove the block with "setblock … air" and expect the excavation to happen. They should instead stand for lighting it, so that the checks of the dug stone still test real detonation.

Today the tracking loop in CircleTntMod reacts to any tracked position that no longer holds "minecraft:tnt". It suppresses the vanilla explosion and queues an ExcavationJob. So mining the block triggers the dig just as lighting it does. I'm gating this on whether primed TNT sits near the old block: a lit TNT turns into a PrimedTnt entity, and a mined one doesn't. The check uses a small box around the position, from 2.5 below to 3.5 above on each axis. It's looser than the exact block because the primed entity can drift a little before the next check. Either way the entry is dropped from tracking, so a mined TNT is forgotten and doesn't linger. I'd rather use this entity check than try to hook the ignite event, because the tracking loop is already a polling design.

That breaks the ConvertCommandTest cases that simulate detonation with "setblock … air" alone. In those cases I'll add a "summon tnt" at the same coordinates right after the air, before the tick step. The primed entity is then found, and the stone counts below still show the dig. This covers the first test at 2 64 1 and the invalid-input test at 13 64 0. In that second test, 0 57 0 is only set to air, and its assertions still need a look under the new gating. The ExcavationTest cases get the same summon treatment. They also gain a case showing that a converted TNT removed without lighting digs nothing.